In PageNode, the rename code and the title refresh that follows it carry clutter. setName makes a call to super.getDisplayName() whose result is thrown away, and the loop that finds the matching editor uses a raw Iterator with a cast. The code should be cleaned up with no change in behaviour, so that it is easier to read and free of compiler warnings.

At the top of setName there is a call to super.getDisplayName(). Its result goes nowhere, and the comment beside it even says it has no effect on the rename. It reads like leftover code, so I'll drop the call and its comment. I'm assuming getDisplayName has no side effect anyone relies on; that's probably true, but the DataNode parent chain still needs a quick look to confirm.

In the Runnable that refreshes editor titles, the opened set is already typed as Set<TopComponent>. I can make the iterator Iterator<TopComponent> and lose the cast on it.next(). I'm keeping the explicit while loop and the break, not switching to a for-each. That keeps the first-match-then-stop behaviour obvious. The temporary local `name` also shadows the method parameter, which is confusing, so I'll pass the result of updateTitle straight into setDisplayName. The same arguments are evaluated in the same order. A test should check two things: renaming a page still strips the listed characters, and the open UdwpTopComponent whose node delegate is this node gets its display name updated.